The event-tracking code now lives under the com.zennerel.extension.eventtracking package, but EventTrackerHolder still imports and reflectively loads it from the old com.sdk.tracking location. The holder must point at the new package, or tracking silently stays disabled.

EventTrackerHolder imports IEventTrackManager from com.sdk.tracking.base.interfaces. It then calls Class.forName("com.sdk.tracking.MergeEventManager") and reads the static INSTANCE field of type IEventTrackManager through ReflectionUtils. With the tracking module moved to com.zennerel.extension.eventtracking, the import no longer compiles. The string lookup is worse, because it keeps compiling and only fails at runtime. The catch around it then leaves eventTrackManager null. That is the behaviour the comment intends for a build without the module, but here it would hide a wrong name.

I'll update both the import and the class-name string to the new package. I'm keeping reflection rather than switching to a direct reference, because the point is that this holder still loads when tracking is absent. Another file also needs its IEventTrackManager import updated. It still imports com.sdk.tracking.utils.Logger, which I should check against the move. A test should confirm that, with the tracking module present, eventTrackManager is non-null after the holder initialises.